The activity (transactions) list shows the totals and the transaction cards, but it gives no way to narrow them down. A user who wants to find one transaction can only scroll. The list should open with a search field, and typing in it should narrow the rows shown. While there is a query, a clear button should sit in the field. Below the field, a row of type chips (All, Income, Expenses, Transfers) should filter the rows as well. The income, expense and net totals should follow whatever rows remain visible.

Today w3's invoke adds a "totals" item and then one card per filtered transaction to the LazyListScope. The filtered list, query and typeFilter are already passed into w3, and ScreenContent already has an index 0 case that builds the "input_activity_search" field and an index 1 case that builds a scrolling row of chips. Neither case is ever placed in the list, so the user never sees them. The fix is to put two keyed items, "search" and "types", ahead of "totals", backed by ScreenContent(query, 0) and ScreenContent(typeFilter, 1). I am reusing those cases rather than writing new composables inside w3. Keeping stable keys means the field keeps its identity when the rows below change.

That rendering leans on pieces that don't exist yet. The search field needs an on-change callback, b4, which writes the typed text into the query state. It also needs trailing content, a3, which shows a "button_clear_search" button only while the query string is non-empty; the button sets the query back to "" and its label comes from R.string.search_clear. The chips need accent colours per type, so I add pr, whose fields a, b and c hold expense (StatusColors.negative, which also serves as the warning colour), income (StatusColors.positive) and a blue for transfers. A d3 content is also needed for SwitchAction 1. It lists entries of a state as text, showing all of them when the expanded state is true and otherwise the first three. In ScreenContent, the scope casts become LazyItemScope and some helper references are renamed. ResourceStrings gains k and a warning icon. These other files still need a look to confirm their types line up.

One edge case is the query becoming empty: the clear button must then vanish and the full list must come back.

The test should type queries that match the note case-insensitively ("SARA"), the category label ("food &" and the Arabic "دعم"), and the account name ("cib"), plus one that matches nothing. Clearing the search should restore all three rows. It should also check that clicking Expenses, Transfers and All changes the rows shown and the three totals. Delete should still ask for confirmation before the transaction is passed on.